Several getters on the internal config repository interface promise non-null values, but the cache behind them can return nothing when config has not loaded or a key is missing. Callers are currently told they always get a page URL, channel query config, pay type name or app package list. The signatures should state honestly when a value may be absent. Risk configs should also stop being exposed as a mutable list, so callers cannot alter cached data.

Right now ConfigRepositoryApi declares getPartnerPageUrl, getChannelQueryConfig, getPayTypeName and getAppPackageNames as returning non-null types. ConfigRepository fills them by delegating straight to configCache. Those lookups go by cache key or pay type, and a miss is realistic when the cache is empty or expired, so I think the non-null contract is wrong. The plan is to make these four return types nullable. I also want getRiskConfigs to return a read-only List instead of MutableList, because handing out a mutable list of cached risk configs lets any caller edit the cache. I am not guarding inside the repository with defaults such as an empty string or empty list. Returning a default would make "not loaded" look the same as "loaded but empty", and each caller should decide what a miss means.

The implementation has to change to match. While I am there, I am aligning ConfigRepository with the renamed cache and helper calls: putMerchantInfo, getPaymentCode and ConfigHelper.buildCacheKey. I am also updating the Observer onChanged signatures to the non-null parameter form. Every caller of the four getters will probably need null handling now, and that still needs a look. A test should check that each getter returns null on a cache miss rather than throwing.